StatusBarHelper refers to its status-bar tint helper through names that say nothing: a class called a_2, with methods et and aL. Its comments also point at a View.measure extension that actually adds status-bar padding. The same naming problem runs through the project's other references to library and framework types. I want StatusBarHelper to use the real tint-manager API under its proper names, and I want the comments to match. Behaviour on KitKat and Lollipop must stay exactly the same. This matters because the helper is hard to read and easy to misuse as it stands.

Right now StatusBarHelper branches on SDK level. From Lollipop up it clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and layout-fullscreen system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On KitKat it makes the bar translucent and gives the colour to a tint helper, since the window cannot colour the bar itself there. That helper is imported as com.a.a.a_2, and its calls are et(colour) and aL(true). Nobody can tell from those names what they do. The Lollipop comment also names View.measure, but that extension is really the one that pads a view by the status bar height. It is being renamed to adjustForStatusBar in the extensions file, so keeping "measure" would mislead readers.

The fix is to import com.readystatesoftware.systembartint.SystemBarTintManager. Then et becomes setStatusBarTintResource and aL becomes setStatusBarTintEnabled. I could keep the cryptic names and just add comments, but that leaves callers guessing, and it would not match the sibling files. Those files are also moving to real names: IView, IModel, RxLifecycleUtils.bindToLifecycle, AppLifecycles, MultiItemEntity. So renaming is the consistent choice. In the transparent-bar path on KitKat, tinting stays enabled before the transparent resource is set, in the same order as today. The Lollipop statusBarColor assignment stays as it is.

I need to confirm that the SystemBarTintManager dependency is declared in the build, and that no other file still imports com.a.a.a_2. I also need to check that callers of the renamed extensions (measure, execute, executeBaseObserver) are updated elsewhere. A test should pin down the window flags and the resulting statusBarColor on a Lollipop+ configuration. On a KitKat configuration it should check that a tint manager is created and gets the requested colour resource. For the transparent path on KitKat, it should check that tinting is enabled.